Several test classes each advance Robolectric's main-looper clock with the same verbose call, and each repeats the shadowOf, Looper and Duration imports. The clock-advancing step should be written once and shared, so that tests read simply and any later change to clock advancement touches one place.

CourseTestCase.finishPlaying advances the main looper by 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). WordScreensTest.frame does the same with WordCircleView.FRAME_MILLIS. Both classes extend AppTestCase, so the natural home for the shared step is a static idleFor taking milliseconds on that base class. That helper still needs to be written or checked there. A static method fits because finishPlaying is static. Taking a plain millisecond count instead of a Duration keeps call sites short, and it matches FRAME_MILLIS, which is probably a long or int constant.

Once both call sites use the helper, the shadowOf static import and the Looper and Duration imports become unused in both files and should go. The behaviour has to stay the same: the same looper, the same amount of time. So the existing course and word-screen tests, which depend on playback ending and frames advancing, should keep passing unchanged. They are what pins down that the helper idles the main looper by exactly the given milliseconds.